The activity base class now takes a view-binding type parameter, and the shared UI helpers in this file no longer compile against it: the progress-dialog helpers still check for the bare base-activity type. The new and ported screens, such as the join-pool screen, also call these helpers with the context (or the edit text) passed as the first argument, e.g. showToasty(this, message, 3) or isNoInternet(this). Today those calls do not resolve. The helpers should build against the generic base class and accept both calling styles, with the same behaviour and defaults, so the screens compile.

Right now showProgressDialog and hideProgressDialog test `this is BaseActivity` and then use mKProgressHUD and runOnUiThread. With BaseActivity carrying a binding type parameter, the raw type check is rejected. The helpers only touch the HUD and the activity itself, and neither depends on which binding the activity uses. So a star-projected check, BaseActivity<*>, is enough, and the smart cast still reaches mKProgressHUD. I will leave the isShowing logic as it is: show checks inside the UI-thread block, and hide checks on the caller's thread. Other `is BaseActivity` checks elsewhere in the project probably need the same treatment and still need a look.

The screens call helpers like showToasty(context, msg, type), gotoActivity(context, cls, pairs…), showKeyboard(editText, resId) and showResponseError(context, response). Rewriting every caller into receiver form is one option. I prefer to add thin top-level overloads that take the receiver as the first parameter and forward to the extensions. That keeps the existing extension API and the call sites unchanged. Each overload copies the extension's defaults: TOASTY_INFO for type, false for isSilent, 0 for resId. The vararg Pair arguments are passed on with a spread.

The catch is the JVM. An extension `Context.foo(a)` compiles to a static `foo(Context, a)`, which is exactly the signature of a top-level `foo(context: Context, a)`, so the pair would clash. I put a distinct @JvmName on each forwarding function and leave the extensions' names alone, so anything already bound to them keeps working. The two showToasty overloads can share one JVM name because their parameter types differ (Int versus String).

I also need to check that overload resolution stays unambiguous. Inside a Context scope, a call like showToasty(this, "x", 3) cannot match the extension's (String, Int) parameters through the implicit receiver, because the first argument is a Context. Tests should pin three things. The join-pool screen's calls should compile and route to the same behaviour. The progress dialog should show once on a BaseActivity subclass even when called twice, and dismiss cleanly. Both helpers should do nothing on a plain Context.